The activities that talk to the backend each hard-code their own full endpoint URLs as string literals. The same endpoint, such as the goods list or the version check, appears in several screens, and the hosts are not the same from one activity to the next. Pointing the app at a different server, or fixing one address, means finding and editing every copy, and it is easy to miss one. The main screen's four requests should use shared, centrally defined endpoint addresses, like the other screens, so that each server address lives in one place.

Right now the main activity's background tasks build four requests with inline URL literals. They are a GET for the hot/notice image, a POST for the goods list, a POST for a single goods' info keyed by "goodsCode", and a POST for the version check. Other activities repeat some of these paths with their own literals, and their hosts differ. Login and the doctor type list are examples, and both also call the goods list or version check. So the real problem is duplication without a single source of truth. Which host a screen reaches depends on which file you look at.

The plan is to reference named constants on a shared utility class in com.renvafen.util and import it. The constants are YHttpUtil.URL_GETHOT_IMAGE, URL_MAIN_COURSE_TYPE, URL_ONE_GOODSINFO and URL_CHECK_NEW_VERSION. The same constants replace the literals in the other activities, so the goods list and version check share one definition everywhere. I could keep per-activity static fields, which would be less churn. But that would leave the duplicates in place, and it would not settle the host inconsistency. A single class is the simpler fix. The request parameters, the HttpPostUtil call shape, the Gson parsing and the NetWorkException handling all stay as they are. Only the address argument changes.

There are a few edge cases. Each constant must match exactly what the server expects, including whether there is a trailing slash. Elsewhere some existing literals end in "/" and some don't, so I need to check each one against the backend rather than normalise them. Several screens that used different hosts will now share one value, so I need to confirm which host is correct. I still need to look at the remaining callers in files I'm not touching here, so no stray literals remain. A test should check that each constant holds the intended full URL. It should also check that the main screen's goods list and version check go to the same address as the login and type-list screens.